The circular loading spinner in ProgressIndicators is called `circular`. The name is vague next to other indicator kinds and reads poorly at call sites such as the signer's "Broadcasting transaction..." screen and the wallet detail loading state. It should have a clearer name, and every caller should move to it consistently.

Right now SignerScreenContent2 shows a spinner while it broadcasts a transaction, and WalletDetailContent shows one while loading. Both call ProgressIndicators.circular with all-default arguments: null, 0L, 0.0F, 0L, 0, 0.0F, the composer, 0, and mask 63. The name says nothing about what it draws, so I'm giving the indicator a descriptive name, circularProgress. I'm not adding an alias that delegates to the old one. An alias would leave two names for the same thing and let new code keep using the vague one.

This is a pure rename, so the parameter list, the default mask 63, and the surrounding node setup and end calls must stay exactly as they are. Other callers of `circular` probably exist in the files I haven't edited yet, so I still need to search the whole project before I remove the old name. Nothing here needs a behavioral test. The build compiling is the check that no call site was missed.